The host activity cannot open a screen by its fragment class as the new root, so SupportManager's forms cannot replace whatever sits over the home screen. The support chat's sign-in also has no way to grey the screen and block touches while its call runs, or to toggle the centre loading spinner.

Right now HostActivity probably only exposes a show overload that takes a fragment name string, the bundle and an asRoot flag. Callers like SupportManager hold fragment classes, so I want a thin overload taking a Class<? extends Fragment>. It would pass getName() through to that existing method, so root handling stays in one place and is not duplicated. I still need to check that the string version clears the screens stacked over home when asRoot is true.

For the sign-in wait, I'll add showGreyLoadingOverlay and hideGreyLoadingOverlay, which toggle R.id.grey_loading_overlay between VISIBLE and GONE. I'll also add setCenterLoadingSpinnerVisibility for R.id.center_loading_spinner. Both ids need a look in the layout. The overlay must sit above the content and be clickable so it actually takes the touches. The support chat code needs to hide the overlay on both success and failure. A test should confirm that the overlay blocks touches while it is visible and that show with asRoot replaces the screens over home.